The podcast activity no longer fits the reworked track-info model and the downloader's listener interface. The status block still reads the old status field, and the callbacks for stream status, local file tags and failure do not match the current interfaces. Stream status, listener counts and tag details should again appear in the track info dialog. When a lookup fails, the waiting dialog should close and an "unable to get track info" message should appear. A stream that fails with certain error codes should not be fetched again. The other podcast activities are being brought in line the same way.

Today the status block that becomes trackShoutcast picks between metadata_status_online and metadata_status_offline by testing info.status against zero. When the track-info lookup fails, the error branch clears trackInfoTask and pendingItem and, if a handler exists, posts an ErrorRunnable built from the activity and the item. The track info model now calls that flag online. The downloader reports through an interface with two methods: onError, which gets the uri and an error code, and onTrackInfo, which gets a TrackInfo2. So this activity has to read info.online, and its callbacks have to match these signatures.

The sibling activities show the same reshaping. In their status blocks, status becomes online, getStreamTitle becomes getSongTitle and listenerLimit becomes uniqueListeners. In one of them, TrackInfo2.none() becomes TrackInfo2.empty() and Downloader.Listener becomes DownloadListener2. Here, the current-listeners line already passes uniqueListeners, so the status flag is the only field reference I need to change. The other callers in this file that build TrackInfo2 or read its accessors probably need a second look against the new names.

For the callbacks, I define small static final nested classes that hold the activity and, where needed, the AudioItem as explicit fields. One sibling uses an anonymous inner class instead, and that would work too. Named nested classes match what the other activities are getting, they can be built in more than one place, and they make clear what each one keeps hold of. The stream callback does two things. Its onTrackInfo forwards to showTrackInfo with the item. Its onError stores the uri in lastBadHtml only when the code is -3 or -1, so that stream is not fetched again. Any other code leaves lastBadHtml as it is, and I should keep exactly those two values.

The local-file callback implements TrackInfoTask.Listener. It removes dialog 3, sets trackTitle from the item, and copies artist, album and year from the info. A null info gives empty strings instead, so the dialog never shows stale values or "null". It clears trackShoutcast, since a local file has no stream status. It takes trackDescription from the item, sets showingTrackInfo and shows dialog 2.

The error runnable only removes dialog 3 and shows a long Toast with unable_to_get_track_info. It never uses the item, so the constructor takes only the activity, and the single post site changes to match. A separate dismiss runnable just removes dialog 3, probably for the path where there is no pending item. The construction sites for the two listeners elsewhere in the file still need checking against these constructors.

A test should cover four things. First, a nonzero online value gives the online string and zero gives offline. Second, onError stores the uri for -3 and -1 and ignores other codes, such as -2. Third, the local listener fills empty strings when info is null and clears the shoutcast text, and dialog 3 is removed before dialog 2 is shown. Fourth, the error path dismisses the waiting dialog and shows the "unable to get track info" toast.